The payment screen's presenter still describes its requests with the old parameter set: a user id, a token, a "needAuth" string and a body named carlocation. The backend now expects each request to carry a timestamp, a signature and the token, in that order, plus the request body. Every payment-screen request needs to take and forward exactly those values: order pay, driver info, WeChat pay, Alipay, order details, total cost, points payment, points query and trip cancellation. This matters because other screens are being moved to the same scheme, and a parameter list that does not match confuses callers and invites values being passed in the wrong slot.

Right now every public request method in PayPresenter has the signature (long userId, String token, String needAuth, RequestBody carlocation). Each one calls showProgress, hands those four values straight to the matching mModel method, composes the result with RetrofitThirdChange, and subscribes a BaseSubscriber that reports to the view and dismisses progress. The names no longer fit what the values are. The first long is meant to be a request timestamp, not a user id. The old second and third slots held the token and a "needAuth" string. The body is generic, not a car location: it is the same name whether the call is wxPay, aliPay or getIntegration.

What the backend wants is timestamp, sign, token and body, with the token in the third slot. So this is more than a rename. The meaning of the second and third String positions changes: the sign goes second and the token third. I'll give all nine methods (orderPay, getDriverInfo, wxPay, aliPay, getOrderDetails, getOrderTotalCost, integrationPay, getIntegration, cancelTrip) the signature (long timestamp, String sign, String token, RequestBody requestBody) and forward the values in that order to the model. The other presenters are moving to the same shape: OrderReceiving, SafetyCenter, SetEmergencyContact, PersonalCenter and TravelOver. TravelOver already used timestamp first but had (token, appId), and it is being brought in line too.

I could keep the old order and just rename, with the token second and the sign third. But then this presenter would disagree with every other presenter and with the model calls. I could also compute the timestamp and sign inside the presenter, which would shrink the signatures. That would move request-building into a layer that currently just passes values along unchanged. It would also make these presenters differ from the others, which all still take the values from the caller. Keeping the presenters as thin pass-throughs is the smaller and more consistent step.

The main risk is that both String parameters keep the same type. Any caller in an activity or fragment that still passes (id, token, needAuth, body) will compile cleanly but send the token where the sign belongs. I need to find every call site of these nine methods and reorder the arguments on purpose, not rely on the compiler. The PayContract model interface and its implementation also need a look: their parameter order has to match what the presenter now forwards, and the Retrofit service beneath them should map timestamp, sign and token onto the right request fields. The long slot used to hold a user id, so callers passing a user id there must switch to a timestamp.

The progress handling stays as it is. Each method still calls showProgress before the request and, per the comment above orderPay, dismisses progress on both success and error. Result types also stay the same: String for orderPay, aliPay and cancelTrip; WxPayEntity; DriverInfoEntity; OrderDetailsEntity; GetOrderTotalCost; and GetIntegrationEntity for both points calls. Only the inputs change, so no view contract changes are needed.

A test with a mocked model and view should call each presenter method with distinct values for timestamp, sign and token. It should then verify that the model receives them in exactly that order, with the same RequestBody instance. Distinct strings matter, because they are what would catch a sign/token swap. It should also confirm that showProgress is called once per request and dismissProgress fires on both the success and error paths.